In the Odds tab's league filter, the server sometimes answers the live league list request with an empty "title" array but a valid "league" array, for example just 英超. The filter screen wrongly treats this as a failed load and offers the "点击重新加载" retry prompt, even though there are leagues to choose from. It should show the leagues it received and no load error. That way users can still filter odds on days when the server sends no title groups.

FilterLeagueActivity is opened with a URL prefix under oddsUrlPrefixKey. It then requests match/GetLeagueListLive.mvc and parses a Data object that holds both a "title" list and a "league" list. When "title" comes back empty, the screen probably takes that as no data. It then falls into its error state and puts up the "点击重新加载" view, even though "league" has entries. The likely cause is that the success check, or the code that builds the sections, looks at the titles, either dividing by their count or indexing into them. It should look at whether any leagues arrived. I need to read the parsing and adapter code in FilterLeagueActivity to find which it is. Then I can make an empty title list mean "no grouping headers" and not "failure".

I would rather fix how the empty title list is interpreted than add a fallback that fakes a title on the client. A made-up header would show text the server never sent. The real error cases stay as they are: a non-zero code, a network failure, or no leagues at all should still show the retry prompt. Only an empty "title" with a non-empty "league" changes behaviour. If other code assumes at least one title exists, such as tab or index selection, it needs a guard too.

The test goes next to the other odds tests in OddsFragmentTest. It answers match/GetLeagueListLive.mvc with code 0, an empty title array and one league. It starts FilterLeagueActivity with the prefix extra built from ApiUrls.appBase, settles the server, and asserts that no "点击重新加载" view is shown anywhere in the decor view. This pins down that the response is not reported as a load error.